The fare calculation in the international round-trip filter screen is hard to read because its intermediate values have meaningless names like parseFloat, parseFloat1, parseFloat2 and parseFloat3. These hold a trip's total fare and its discount, but nothing in the names says so, which makes the net-amount formula (total minus agency charge and discount, plus service tax and service charge) hard to check. Please give these locals names that say what they hold, so the arithmetic reads like the comment describing it. Behaviour must stay exactly the same.

Right now the screen computes a net fare in three places: once for the start segment, and twice for following segments in the two branches that build merged or new entries. Each time it parses the string from Utils.getTotal into a float and parses the result of getDiscount into a second float. It then subtracts the agency charge plus the discount from the total and adds the service tax and service charge. The floats are named parseFloat and parseFloat1 in the first block, and parseFloat2 and parseFloat3 in the other two. Those names describe how each value was produced, not what it means. The comment above the first block explains the formula in words, but the code never says which float is the total and which is the discount.

The fix is purely a naming one. I'll call the first block's values total1 and discount1, matching the existing totalAmt1 and finalTotal1. I'll call the other two blocks' values total2 and discount2, matching totalAmt2 and finalTotal2. The numeric suffix follows the scheme already used for the strings and final totals, so readers can see which values belong together. Names like "fare" or "baseAmount" could also work, but "total" mirrors getTotal and the comment's wording, and "discount" mirrors getDiscount.

I considered pulling the repeated formula into a helper method, since the same expression appears three times. I'm not doing that here. The first block passes FareDetails and FareRefDetails to getAgencyCharge and getServiceCharge_new. The other two pass AppController.availableFlightFareDetailsList and availableFlightFareRefDetailsList. A shared helper would have to take those lists as parameters. It would also make that asymmetry more visible, and whether it is intended probably needs a separate look. Mixing a behaviour question into a rename is risky, so I keep this change to renaming only and leave every expression's structure and arguments as they are.

Edge cases concern scope, not values. The second and third blocks sit in different branches, so declaring total2 and discount2 in both is fine, just as parseFloat2 and parseFloat3 were. I need to check that no other local in those scopes is already called total1, total2, discount1 or discount2. Otherwise the compiler would reject a duplicate declaration, or worse, a field could be silently shadowed. A quick search of the class for those identifiers settles it. The parentheses around the agency charge plus discount must stay exactly where they are, because the grouping is what makes the discount subtracted rather than added.

Nothing outside this class refers to these locals, so no other file needs to change. The values put into the maps under Constants.TOTAL_AMOUNT are still totalAmt1 and totalAmt2, which stay the same. So downstream consumers see identical data.

A test should pin down that the net amount is unchanged. Given a flight entry whose total, agency charge, discount, service tax and service charge are 5000, 100, 200, 50 and 30, the computed final total must come out to 4780, as the comment states. It should also check that TOTAL_AMOUNT still holds the raw total string. Running the same check for a start segment and for a following segment in both branches confirms that all three renamed sites still behave as before.